Many Robolectric tests copy the same three steps to render a page: measure, lay out and draw a view at 1080x2160. List rows bind and views draw only after these steps, so every test that checks rows repeats them. The copies can drift apart. The ask is for one shared way to render a page that every such test uses.

Right now the food search test, like the step day header, Me tab cards, daily calendar, summary, quick fast and guide report tests, renders a view by hand. It measures the view with exact specs of 1080 by 2160, calls layout(0, 0, 1080, 2160), then draws it onto a Canvas over an ARGB_8888 bitmap of the same size. The RecyclerViews only bind and attach their rows during that pass, so assertions such as childCount depend on it. The fix is one top-level helper in the package that the tests already import pastTheMapperStops from. It takes the root view and does those three calls with the same sizes, so each test's behaviour stays the same.

I'll keep it a plain function taking a View rather than a Rule or a base class. The callers pass different roots: binding.root, window.decorView or a page binding root. Some call it inside assertThrows or runCatching, expecting the draw to throw an InflateException. A function that rethrows nothing itself keeps those tests working. After the switch, each file drops its Bitmap and Canvas imports where nothing else uses them. View stays imported, since the tests still use it for visibility checks and similar. No new test is needed. The existing assertions on child counts and thrown stops pin the behaviour down.